The feed activity base class no longer lines up with the component-provider contract and context-listener API that the other base classes now use. It should build against them and still inject itself once, as soon as a context is available.

Today BaseFeedActivity overrides generatedComponent() and forwards to getComponentManager().generatedComponent(). inject() casts that result to FeedActivityInjector. setupInjectionCallback registers its inject-on-context lambda through a method named J0, and it is unclear what that method is. The sibling classes are moving to a get2() accessor on both the holder and the component manager. BaseFeedFragment does this, and BaseSetupActivity moves from get() to get2(). BaseSetupActivity also replaces its own listener type with androidx's addOnContextAvailableListener. The provider interface probably declares get2() now, so the @Override on generatedComponent stops compiling here.

I'll rename the override and its call to the manager to get2(), and point inject() at it. Registration goes through addOnContextAvailableListener, which is the same entry point BaseSetupActivity uses. I could add a forwarding alias, but that would leave two names for one accessor, so I'd rather match the others. The injected guard and the MyFeedActivity cast stay as they are. A test should confirm that injection runs exactly once after the first context callback.